Across the drag-and-drop code, the page method that is called on every page after a drag ends is named as if it adds the dragged launcher, and the comments beside the calls say the item is "added to every page" or "handed to" the pages. In fact the method takes the launcher off the page and clears the page's selection. The name and comments say the opposite of what happens, which makes the drop and dock paths hard to follow. The method's name and these comments should describe what it really does, with no change in behaviour.

In DragController, when a dragged item is dropped and the dock's removeItem returns false, the code loops over workspace.pages and calls addItem on each SwipePage. The same call appears in the open-folder branch when dropEnabled is off, in DockLayout, and twice in WorkspaceLayout. The base SwipePage.addItem is empty. AppGridLayout's override, by its own comment, takes the launcher off the page and only clears selected for a launcher that is not in the layout. So every caller is really doing cleanup after the drag, and the comments were written to match the misleading name ("it is added to every page", "hands it to the dock and every page").

I want to rename the method to removeItem on SwipePage and on the AppGridLayout override. It then pairs with dock.removeItem, which is called right beside it in the same blocks. The other option, keeping the name and only fixing the comments, leaves each call site looking wrong to anyone who reads the code and not the comments. The rename is mechanical, and the method bodies stay as they are. That includes the empty base version and the override, which sets selected to null.

Every caller has to move at the same time or the build breaks. That means the two canFit branches and the folder branch here, the iterator loop in DockLayout, and the merge cleanup and the refreshGroupFor loop in WorkspaceLayout. Any other subclass of SwipePage that overrides the old name probably needs renaming too, so it still overrides. I need to check for one, because a missed one would quietly stop being called. Nothing about behaviour should change, so existing drag tests should pass unchanged. A useful check is that after a drop, the dragged launcher is off every AppGridLayout page and selected is null.